The billing manager is called under several names for the same things. Settings uses one name for the purchase callback field and ImageHost uses another. Ending a request and tearing down a listener go through different calls. Starting up and syncing purchases also have their own entry points, separate from the restore query. Because of this, callers do not line up with one another and are hard to keep in step. I want every caller, Settings included, to use one consistent set of BillingManager names for the same operations, with no change in what users see during restore, auto-sync or token refresh.

Today SettingsFragment talks to BillingManager through a mix of names. Every purchase-result path except the signed-in RESTORE branch calls endRequest: the restore result, the query-finished path, the nothing-to-restore path and onBillingRequestFinished. The RESTORE branch with a signed-in user, and onTokenRefreshRequested, call refreshState. The restore button sets purchaseListener and activity and then calls queryPurchases(true, SyncTrigger.RESTORE). Opening the screen calls attach and then syncPurchases(false, SyncTrigger.AUTO_SYNC). Elsewhere, ImageHost sets a field called listener and calls removeListener on destroy, and AppConfig also calls refreshState. Several names seem to point at the same concepts, so the callers drift apart.

My plan is to move these call sites onto one vocabulary rather than add aliases. Aliases would keep both spellings alive and the drift would come back. The mapping for this file is as follows. Ending a request becomes resetState, which ImageHost's teardown also uses. The state refresh becomes updateStudentIapFromPreferences, which describes more clearly that it re-reads stored preferences. Both listener fields become the single callback field. attach becomes initialize. The separate sync entry point becomes the same queryPurchases call the restore button already uses, with false and AUTO_SYNC. Settings then starts a query the same way in both places, differing only in the flag and the trigger.

The folded call is the part I need to check. I am assuming syncPurchases(false, AUTO_SYNC) and queryPurchases(false, AUTO_SYNC) behave the same. I still need to look at that in BillingManager, because AUTO_SYNC callbacks here are meant only to end the request and show nothing. I also need to confirm that resetState does what endRequest did when called from the success and failure paths, and not something broader. The early-return RESTORE branch that asks for a token refresh must still skip the reset, as its comment says. The comments that talk about "ending the request" can stay, since the behaviour they describe does not change.

This reaches beyond this file. BillingManager needs the renamed members, and ImageHost, AppConfig, the startup code that reads the paywall config JSON, and the crash-report builder in AppUtils2 all need to follow. AppUtils2 reads the connection check and the price list, and the price list becomes a direct field read. Anything still using the old names will fail to compile, which is the check I want. Other callers I have not traced probably need the same update.

For tests, I want to pin down four things. Opening settings initializes the manager with this fragment and runs one AUTO_SYNC query with false. The restore action sets callback and activity and then queries with true and RESTORE. Each result path (success, nothing to restore, failure and finished) resets state exactly once, except the signed-in RESTORE path that defers to the token refresh. onTokenRefreshRequested triggers the preference-based update. The restore snackbar texts should appear only for RESTORE.